Each test class for the app (start, health, profile, sport, circle and others) repeats the same Robolectric runner, stub server start and reset, application lookup and fields. The start tests should share that common setup with the other tests, yet still begin with the guide pages unseen, so they keep exercising them.

Today StartTest runs under its own RobolectricTestRunner and declares its own Server and Application fields. Its setUp starts the stub server, resets the store and takes the application from RuntimeEnvironment. That is the same boilerplate HealthTest, ProfileTest, SportTest and CircleTest carry. Those classes are moving onto a common AppTest base that holds server, app and probably device. The base's setUp probably also marks the current version's guide as already shown, since that LeadingPreferences call disappears from the other classes.

StartTest is the one class that must not get that marking, because its point is that the start shows the guide pages. So I extend AppTest, drop the runner annotation and the duplicated fields and imports, and override setUp without delegating to super. It keeps its own server start and reset and leaves the guide unseen, and I say so in its Javadoc. I still need to check that the base's fields are reachable from the subclass and that the rest of StartTest's setUp assigns app itself. The existing start tests should still pass: splash, reference tables, guide pages, auto-login and the error path.